The message push service does not follow whoever is logged in. After one account logs out and another logs in on the same device, the service's later polls should be for the new account. The departed user's new site messages should no longer raise a notification. When nobody is logged in, the service should poll for no one, even if the last-used account is still stored locally. Today a user can be notified about another account's messages, which is confusing and leaks activity between accounts. The message tests should pin down both behaviours.

Today newMessageNotifiesAndListShowsIt starts PushService2 from ActWelcome and waits until a ZZMessageCountAndMaxID record exists for user "1". It then destroys the service and checks that no NOTIFICATION_ZZMESSAGE is showing. After that it adds a site message and polls again, expecting a notification. Nothing checks what happens when the logged-in user changes while the service is running. nobodyLoggedInStartsWithoutFailing only logs out, polls and destroys, so it proves nothing beyond "doesn't crash". Probably the service fixes on a user once, when it starts, or falls back to the stored last user. That would explain both complaints, but I still need to check PushService2 to confirm.

I want the tests to describe behaviour, not implementation. In the first test I keep the original user and log in a different User with id 3. I then add a site message for user 1 and let the service's next scheduled poll happen. The comment ties that poll to one minute, so the test sleeps 60000 ms, which is slow but honest. The test then waits until a count record for "3" appears, which shows the poll followed the new login. After destroying the service there must still be no notification, because user 1's message no longer counts. Logging the original user back in and polling again must then produce the notification. This replaces the old step of adding the message just before the second poll.

For the logged-out case the trap is a user left in local storage. I mark the current user with setIsLast(1) and save it through DBUser.saveLoginUser, so it stays on the device. Then I log out, start a poll and give it time with a 2000 ms sleep. I idle the main looper so any posted work runs, and destroy the service. No ZZMessageCountAndMaxID record for "1" may exist afterwards. The test needs the DBUser import, and both tests now declare InterruptedException.

I could make the interval configurable to avoid the minute-long sleep. But that touches the service's schedule only for tests. Waiting through the real interval is what shows the service re-reads the login on each poll, not just at startup.